The code calls j$.util.DesugarCollections.unmodifiableMap (and, in places, j$.time and j$.util types) instead of the standard java.util and java.time APIs. This ties the sources to a desugaring runtime they don't need. Read-only map views should come from the standard library, with behaviour unchanged.

In TypedMapper, case 0 casts the input to AccountsData. It wraps map.d in DesugarCollections.unmodifiableMap and returns the key set, so callers cannot change the map through the result. Many other classes use the same wrapper for their read-only views: MergingCommandSink, XmlParser's DEFAULT_FEATURES, SyncPlanner and MiniAppWebController. The wrapper is a backport of Collections.unmodifiableMap, so java.util.Collections.unmodifiableMap gives the same read-only view, where writes throw UnsupportedOperationException. Changing only the import and the call site keeps the behaviour of each file.

I'm doing this as a sweep across every file and not one class at a time, because a half-done migration leaves two runtimes mixed. Some files also import j$.time.Duration and j$.util.Optional. Those should move to java.time.Duration and java.util.Optional in the same pass. I still need to check that no other code passes these values to APIs that expect the j$ types. A test should confirm that writes through the returned key set or map still throw, and that lookups return the same values as before.